Nothing checks that the infrared patrol screen still shows the camera's frames on a phone that lacks the palette file (TestImage/ColorData.dat in external storage). Such a phone should still show the frames, in grey, not a blank screen. Today only the case with the palette present is covered, so a regression here would go unnoticed. I want a test for the missing-palette case. The steps that bring the screen up and resume it should be shared between the two tests, not duplicated.

The existing test, theScreenShowsTheCamerasDecodedFrame, builds InfraredPatrolActivity with Robolectric and calls create. It then waits until a UdpReceiver thread exists, because the start marker goes out on resume and the receiver's port has to be bound by then. Only after that does it start, resume and make the activity visible. After that it reads the bitmap handed to activity.renderer and checks the warm-spot pixel at (143, 192) and a cool one at (5, 5). The palette file is probably put in place by the shared AppTest setup, since the new test assumes it exists and can be deleted.

A second test needs exactly the same start-up order, so I'll move it into a private static helper that creates the controller, waits for the receiver thread, then returns the started, resumed, visible controller. The first test just takes the activity from it. Copying the sequence into the second test would invite drift, and the wait before resume is an easy ordering detail to get wrong.

The new test first deletes ColorData.dat under Environment.getExternalStorageDirectory() and asserts the delete succeeded. Without that assertion, a missing fixture would make the test pass for the wrong reason. It then opens the screen and waits until the renderer has been given any frame at all. I don't check pixel colours here. Without a palette the exact grey mapping isn't the point; the point is that a frame reaches the screen at all. Both tests still pause, stop and destroy the controller so the receiver thread doesn't leak into the next test. No production code changes.